Network calls across the app wrap their OkHttpUtils post chains in explicit PostRequest casts, including the delete-topic confirmation handler. The casts clutter the code and tie it to a request class it does not need to name. The calls should read as plain fluent chains and behave exactly as they do now.

In ConfirmDeleteListener, onClick dismisses the dialog and then builds a post to ApiUrls.userDelTopicUrl. It tags the request with this, adds "tid" from parent.adapter.items3 at parent.position, and executes it with a DeleteTopicCallback. The whole chain is wrapped in a cast to PostRequest before execute, and that cast is the only reason the file imports PostRequest. The same pattern shows up in MyFragment, MsgFragment, HomeLocationListener, ConfirmCancelListener and AdmOrderDeatilActivity, so I am cleaning them together.

I drop the cast and the import and call execute directly on the chain returned by params. This probably relies on tag and params giving back a type that exposes execute without a downcast. I need to confirm that against the okhttputils version the project builds with, because if those methods return a base request type the code will not compile. The URL, tag, parameter and callback all stay as they are. The best check is a build, plus one delete-topic request that still sends the same tid and reaches DeleteTopicCallback.